Many places in the certificate-handling code build a `CryptoException` by wrapping the message arguments in a hand-made array, such as `new String[]{ex.getMessage()}`. The exception already accepts its arguments one after another, as other call sites show. The wrapping is noise: it makes the many catch blocks harder to read and draws redundant-array warnings from the IDE and static analysis. I want these throw sites to pass their arguments directly. The exceptions must carry the same message keys, causes and arguments, and produce the same text as they do today.

Almost every catch block in `CertManager` follows one pattern. It logs the failure, then throws a `CryptoException` with a key from `CryptoExceptionKeyHolder`, usually the caught exception as the cause, and a one-element `String[]` holding `ex.getMessage()`. A few throws have no cause. These include the "No certificate from " + servletURL case under `MESSAGE_ID_CERTIFICATE_GENERATION_ERROR` and the "Generated keys doesn't match" case under `MESSAGE_ID_KEY_STORE`. They wrap a single literal or concatenated string the same way. Elsewhere in the code base the constructor is already called with bare trailing strings, for example `KeyStoreUtil` passes `type.getName(), providerName`. That tells me the trailing parameter is a variable-argument list, so the explicit arrays add nothing.

Nothing is broken at runtime. The problem is readability and warning noise across a long run of near-identical catch blocks. Passing the arguments straight through gives the same `String[]` at the call site, so the exception receives exactly what it gets today.

I considered a larger refactor. The five catch blocks in the `getAllCerts` path and in the install path could collapse into a multi-catch, or a helper could map exception types to message keys. I am not doing that here. The blocks use different keys, and some deliberately share a key, such as `CertificateException` and `IOException` both mapping to `MESSAGE_ID_CERTIFICATE`. Merging them invites accidental key changes, and this pass should stay purely mechanical. The stray double log in the `NoSuchAlgorithmException` branch, which logs both "Failed to get all certificates" and "Failed to install certificate", is also outside this cleanup.

The one edge case worth thinking about is a null message, since `getMessage()` often returns null. Because the argument's static type is `String` and not an array, the compiler still wraps it into a one-element array containing null. The exception therefore sees the same thing as before; a bare literal `null` would behave differently, but none of these sites pass one. I also need to check overload resolution for the throws without a cause. A `String` cannot match a `Throwable` parameter, so `(key, "…")` should still pick the variable-argument form. If `CryptoException` has some other `(String, String)` constructor, a call could silently bind to it instead, so I'll confirm its constructor list before relying on that.

The same pattern appears in `KeyStoreMGDUtil`, `KeyStoreUtil` and `CertUtil`, so I'll convert those in the same sweep. There, `LOG.debug(logMsg, new Object[] {})` and the `debugMethodStarts` calls with `new Object[0]` or explicit `Object[]` arguments become plain variable-argument calls. Two local variables that are assigned and immediately returned, the `KeyStore` in `KeyStoreUtil` and the `RootCertificateDTO` in `CertUtil`, get inlined. Other modules probably use the same idiom, and I'll search for remaining `new String[]{` passed to `CryptoException`.

Tests should pin down that behaviour is unchanged. For a representative throw path, such as a failing key store save or an install that raises `CertificateException`, a test should assert the message key, the cause, and that the argument array holds exactly the original exception's message. A case where that message is null should yield a one-element array containing null rather than a null array. A test for the "No certificate from" path confirms that the cause-less form still formats the URL into the message.